A few comments in the callback dispatcher run past the project's maximum line length, which makes the style check complain and the code awkward to read in narrow editors. They should be re-wrapped to fit within the limit, keeping their wording and the code's behaviour unchanged.

Two comments in CallbackDispatcher are too long. One is the note on branch 4, which says that branches 4 and 7 to 10 report the result's exception under the callback's name only on failure, so the !! on exceptionOrNull() throws if it is null. The other is the note on branch 11, which says that the element is narrowed to a CoroutineDispatcher and gives null otherwise. Both lines run past the length limit. Other files in the same sweep have the same problem, such as the drainQueue comment and the ResponseHandler notes, so this is part of a style pass across the project. It is not a one-off.

The smallest fix is to break each comment at a word boundary and leave the text exactly as it is. Rephrasing to make the comments shorter would risk changing meaning in notes that describe subtle conditions, such as when !! can throw. No code, cast or branch logic changes. The only things to check are that the style or lint run passes on this file and that the build compiles unchanged.